The user session type is imported under the misleading alias Logger2 in this terms fragment, and in sibling fragments it shows up as Logger2. Readers take it for a logger. The session store should be referred to by its real name, UserSession, everywhere, so injected dependencies read honestly.

In this fragment, UserSession from de.rendavia.mticket.response is imported as Logger2, and the injected field store is typed Logger2. It is really the user session, not a logger, so the name hides what the field is for. Other fragments (MigrationLogoutFragment, WebViewAuthFragment, AddPhoneNumberFragment, LinkProviderAccountFragment) have the same problem, either through the alias or by importing Logger2 directly. I'll drop the alias, import UserSession plainly, and retype the field. The other aliases nearby, such as TermsUpdater as SyncState and CoroutineDispatchers as DispatcherProvider, are just as opaque, but I'm leaving them for a separate pass to keep this change focused.

Behaviour shouldn't change. It's the same type, so the @Inject binding resolves to the same provider. In the files that imported Logger2 by that name, I still need to check that it really is UserSession and not a distinct declaration, and that nothing else references Logger2. The test that matters is a clean compile with the DI graph still satisfied.